In the fit-inside display mode (mode 4) of the video render thread, the local variables are named backwards: the one called bestHeight holds the drawn width and the one called bestWidth holds the drawn height. A comment has to warn about this, and anyone reading or changing the letterbox sizing can easily mix them up. The code should read naturally, and the fitted and centered rectangle must stay exactly as it is today.

Today mode 4 computes widthHeightRatio from the frame size. It starts the drawn width at textureView.viewWidth and derives the drawn height by dividing by the ratio. If that height exceeds textureView.viewHeight, it clamps the height to the view and scales the width instead. It then centers the result into displayRect. The math is correct, but the names are swapped: bestHeight carries the horizontal extent and bestWidth the vertical one. So the overflow test reads as "width greater than view height," and the left and top offsets subtract halves of the wrong-sounding variables. The comment about the swap exists only because of the naming. I could just keep the comment, but renaming so that bestWidth is horizontal and bestHeight vertical removes the need for it and makes each line self-explanatory. I then drop the warning sentence and keep the worked example.

This has to be a pure rename. The ratio, the integer truncation, the strict greater-than comparison, and the centering arithmetic stay the same, with every use of each name swapped consistently, including the Rect right and bottom edges. A zero frame height would still divide by zero as before, and I'm not touching that here. A test should pin the comment's example: a 1280x720 frame in a 1000x400 view gives a 711x400 rectangle, centered horizontally at the top edge. A second case where the frame fits by width should check vertical centering, so a swapped use would show up.